In the dub video detail screen, exceptions caught while downloading the background audio or video, or while loading the cover, vanish without a trace. Nothing reaches the log, which makes download and cover failures impossible to diagnose. They should at least be printed so developers can see what went wrong.

Several catch blocks in DubVideoDetailActivity call e.getStackTrace(). That method only returns the array of stack frames. The result is discarded here, so it has no visible effect and each catch block swallows the exception silently. This affects the work-content handling that calls downloadBgAudio, the try blocks that build and start bgAudioDownloadTask and videoDownloadTask, and the block around loadCover. The clear intent was to log the failure, and the name is one word off from the method that does it.

The smallest fix is to call e.printStackTrace() in each of the four places. That matches the obvious intent and does not touch control flow: the catch blocks still swallow the exception and execution continues as before. I considered routing the exceptions through a logging utility, but the project's logging helpers would still need a look and that is a wider change. The main check is that no getStackTrace() misuse is left in this file.